The instant video list misbehaves in several ways. When the list has a header, every content row takes its view type from the item one position too far along, so rows can get the wrong layout or the last one can crash. A video whose duration string is shorter than "HH:MM:SS" crashes the list, and a null one does too. Recycled rows keep the previous video's cover, duration and picker text when the new video has no thumbnails or no pickers. Rows should always show only their own data, and odd duration strings should be shown without crashing.

getItemViewType returns items.get(position).getViewType() for content rows, whatever hasHeader() says. Once a header takes position 0, the adapter position is one ahead of the data index. Each row then gets the type of the next item, and the last row probably reads past the end of items. The fix is to look up items.get(hasHeader() ? position - 1 : position). I need to check that the bind path already subtracts the header the same way, so that the type and the bound data agree.

The duration code calls durationPlaytime.substring(3, 8), and the existing comment admits it throws if the string is shorter than 8 characters. A null value throws too. I don't want to guess other formats such as "04:35" and reformat them. The plain rule is: take the substring only when the string is non-null and at least 8 characters long, and otherwise pass the raw value through. setText(null) on a TextView shows as empty, which fits the comment's "a null one as empty". The comment needs that update. videoMeta still has to have an entry. I'm not guarding that here, because the thumbnails check is the existing gate, and widening it is a separate question.

The recycling bugs come from one-sided conditionals. Cover, duration and picker views are set only when the data exists, so a reused holder shows stale values. Each such branch gets an else that resets the view: loadImage with an empty URL for the cover, an empty string for duration. In the full layout, when pickers is null, I hide both pickerImage and pickerName. Since a later bind may need them again, pickerName is made VISIBLE before the pickers branch. pickerImage's visibility inside the non-null branches should be checked to confirm it is set explicitly in each case. Otherwise it could stay GONE after a null-pickers row. I also still have to check that PublicFunction.loadImage treats an empty URL as a clear or placeholder and does not throw.

This is applied in both the compact and full binders, since they share the same patterns. A shared helper for the duration formatting is tempting, but two inline copies keep the change small.

Tests should cover the following. With a header, getItemViewType(1) returns the type of items[0], and the last position does not go out of bounds. Durations of "00:04:35", "04:35" and null render as "04:35", "04:35" and empty. Binding a video with thumbnails and pickers and then one without, on the same holder, clears the cover and duration and hides the picker views. Binding a video with pickers after that makes them visible again.